The methods that save and load the compass data wrapper can leak an open file. When the object stream wrapped around the file stream fails to be created, the underlying file stream is never closed. Repeated failed saves or loads leave file descriptors open. Both methods should always release the file they opened, whatever goes wrong along the way.

At present, witeObjectToFile opens a FileOutputStream with openFileOutput and passes it straight into an ObjectOutputStream constructor. readObjectFromFile does the same with openFileInput and ObjectInputStream. The file stream is a local inside the try block, and the finally block only closes objectOut or objectIn if it is non-null. The ObjectInputStream constructor reads the stream header, so it throws on an empty or corrupt file. The ObjectOutputStream constructor writes a header and can also throw. In either case the object stream stays null, and the already-open file stream is never closed.

My fix is to declare fileOut and fileIn before the try, so the finally block can reach them. If the object stream exists, closing it also closes the file stream it wraps, so I only close the raw file stream in an else branch when the object stream is null. That avoids a double close. Close failures are swallowed, as the current code already does. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I am keeping the existing structure. A test should feed a zero-length file to readObjectFromFile and check that it returns null and leaves no stream open.